The Robolectric tests run against a fake backend that is tied to a single feature set: Part14Server, kept in link.general. Tests for other feature areas, such as messages, compliments, starting points and next steps, need their own canned responses. One shared fake server should serve any named fixture set, so that every test, including the feed overview test, starts it the same way.

FeedOverviewTest now starts Part14Server from link.general. It sets TotalApp.ACL to "1", builds FeedOverviewActivity and checks that the first request carries "pagination". It then uses the static helpers Part14Server.waitFor and Part14Server.texts to wait until the rvList text includes "rainbow" and asserts "Mia painted a rainbow". The server's name fixes it to one data set, so each new area would need its own copy of the server. The better shape is one class, link.TestServer, whose start method takes the fixture set name, for example "part14". It keeps the same static waitFor and texts helpers and the per-instance request, await and requests calls.

In this file the change is mechanical. I swap the import, call TestServer.start("part14") and route waitFor and texts through TestServer. The assertions stay as they are, so the test should still check that the pagination request is sent and the rainbow post is shown. ParentDiaryHomeTest needs the same swap. Some of the new tests statically import helpers from link.parent_side.TestServer instead of link.TestServer, and that package still needs a look.